When an SD-card playback download fails after the user has left the playback screen, the failure callback still tries to show a tip dialog using fragment resources, which can crash the app. Download state is also kept across view recreation. Failures after leaving should be handled quietly, and a returning view should start with fresh download state.

In the download failure callback, onFailed dismisses the progress dialog, deletes the partial video, and then calls getString to show a TipDialog. The download is asynchronous, so this callback can arrive after the fragment is detached. At that point getString has no context and throws, and showing a dialog would be wrong anyway. I keep the dismiss and the cleanup of the bad file, because they should still happen. Only the tip dialog gets skipped, guarded by checking isAdded() and isDetached().

onDestroyView already clears pending handler posts. It still leaves isDownloadVideoInit true and downloadSdRecordV pointing at the old downloader. A recreated view would then skip initialization and reuse a stale object, which probably holds on to the dead view. I reset both there, before super. A test should deliver onFailed to a detached fragment and expect no crash and no dialog. It should also check that a new view initializes the downloader again.